The free edition shows a "Get the full version" entry on the home screen, and a test covers it. Nothing checks that the same entry appears in the records pager opened from the welcome record, or that it leads to the pro app's market page. That path needs test coverage.

Right now the test clicks ButtonPreSettings on the home activity, taps "Get the full version", and checks that the next started activity targets market://details?id=app.diary.pro. After that it goes on to the settings items. The records pager is never checked, yet users of the free build probably see the upgrade prompt there as well. I don't want a regression in the pager's menu to go unnoticed. So the test should open the pager on the "Welcome to your diary" record using the existing open helper. It should assert that texts(pager) contains "Get the full version", click that view through viewWithText, and expect the same pro market URI from shadowOf(pager).getNextStartedActivity().

I keep this inside the existing test, not in a new one, because the home activity is already set up there. I finish the pager afterwards so it does not interfere with openSettings(home) and the later checks on rate and other market links. This touches only test code. If the pager turns out not to offer the item, the new assertion fails and exposes that gap.